The permission dialog's callbacks are named backwards: tapping 暂不需要 fires onConfirm, and tapping 去开启 fires onDeny. Callers have to put the permission request under "deny", which is easy to get wrong. The names should match the two buttons, and what each button does should stay the same.

Today the mNoNeed button is wired to a handler called onOpenClicked, which calls mListener.onConfirm(). The mOpen button is wired to onNoNeedClicked, which calls mListener.onDeny(null). Both handlers then call prepare() and dismiss(). The behavior is correct, but every name is crossed. Most callers reflect this: their "confirm" override records permissionTime or carries on without the permission, and their "deny" override requests location or storage permission. I could simply swap which handler each button is wired to. That would silently flip what every existing caller does, so I'd rather keep the wiring and rename.

I'll rename the private handlers so that onNoNeedClicked serves mNoNeed and onOpenClicked serves mOpen. In PermissionListener, onConfirm becomes onNoNeed and onDeny becomes onOpen; onOpen still receives null. Every implementer has to follow: both GarteVexFragment classes, GarteVexGroupFragment, JunkActivity and the two listeners in CleanerFragment. Their comments that say "Confirm" or "Deny" also need updating. A test should check three things: mNoNeed triggers onNoNeed, mOpen triggers onOpen with null, and both paths still dismiss the dialog.